In the mixer, a one-channel source such as the microphone does not track the device reliably. Its slider should show the device's level, keep the user's dragged value until the device confirms it, and then follow level changes made elsewhere, such as from the main screen.

In updateAudioControlLevelUI, only controls reporting zero channels take the single-report path. That path has the lock which holds the thumb at the user's position until the device echoes the value the user set. Every other control, including one with a single channel, goes to the multi-channel path, which waits for every channel to report and then shows the loudest. setVolume sets one-channel controls on channel 0, like zero-channel ones. So the multi-channel bookkeeping probably does not match how such a control is set and reported, and the microphone slider can miss reports or release its lock at the wrong time.

The smallest fix treats zero- and one-channel controls alike by testing getNumChannels() <= 1. I will not patch the multi-channel accumulation for a single channel. I will also reword the comment to say why. A Robolectric test on the phone and the tablet should open the mixer and check the microphone first shows 70. It should drag to 30, confirm the device reads 30, and tap mute. On the phone it should then set 55 from outside the mixer and see the slider follow.